The pager title views call the indicator library through single-letter methods like a and b. Nobody can tell from the names which callback means entering and which means leaving, and CategoryPagerTitleView also imports the library through a package path that is hard to read. The title views should use the library's real interface and callback names, keeping the same scaling, typeface and colour behaviour.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides a and b, both taking index, totalCount, a percent and leftToRight. a sets the typeface to bold and scales from minScale up to 1 as enterPercent goes from 0 to 1. b sets the normal typeface at once and scales from 1 down to minScale as leavePercent rises. Only the inline comments and the parameter names enterPercent and leavePercent tell which is "enter" and which is "leave". CategoryPagerTitleView has the same problem: it implements b_2, has two-argument a and b methods for deselected and selected, and calls h.a.a.a.e.b_2.a for dip conversion.

Since the four-argument signatures are the same for both callbacks, I rename them together with their super calls, to onEnter and onLeave. The library now provides IMeasurablePagerTitleView, onSelected, onDeselected and UIUtil.dip2px. A method that no longer overrides anything would break the @Override annotation, so the superclass and every implementer have to move in one step. I still need to check the other title views and the navigator adapters. A test should confirm that the scale at enterPercent 0.5 with minScale 0.9 is 0.95, and that the typeface changes on enter and on leave.